Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with comments explaining that 0 means granted. These include the microphone checks in PermissionMicroActivity and its click handler, and the location check in the weather widget click. The comparisons should read as self-explanatory permission-granted checks, so readers do not need magic numbers or explanatory comments. Runtime behaviour must not change.

In PermissionMicroActivity, both onActivityResult (for the activity's own requestCode) and onRequestPermissionsResult ask checkSelfPermission for RECORD_AUDIO and compare the result with the literal 0. A comment has to explain that 0 is PERMISSION_GRANTED. The same pattern appears in the click handler that decides whether to request the microphone, and in ClickAction's location check. The ClickAction check tests fine and coarse location with "!= 0", so coarse access alone still skips the request. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager in each file, and trim the comments that existed only to decode the 0. Comments that describe real behaviour stay: the live-state check in onActivityResult, and the unread request code and grantResults in onRequestPermissionsResult.

The constant's value is 0, so every condition keeps exactly the same meaning, including the inequality checks and the AND of the two location checks. I'm not wrapping these in a shared helper. That would add indirection for a change that is about readability only, and the existing call structure is fine. Since behaviour is identical, a test should only confirm that a granted RECORD_AUDIO still sets adsStatusValue to "PERMISSION_VOICE_SUCCESS" and finishes, and that a denied one takes the other branch. Other literal-0 permission checks elsewhere probably still need a look.